On the final dispatch advice view, the search box does nothing: typing an invoice number leaves every advice on screen. The screen also breaks in other ways. When the server answers with an empty body or with an error page instead of a JSON error, the screen can crash or leave the loading dialog open. When a user prints, the "Loading..." dialog can close before the printer call has answered, and the user gets no sign that the print is still in progress. Search should narrow the list to matching advices, and clearing it should bring them all back. Bad answers should simply close the dialog. Each dialog should stay up until its own call finishes.

The search listener calls `mAdapter.getFilter().filter(newText)` only when `mAdapter` is non-null. Nothing in this class assigns `mAdapter`, so the call never runs. The list on screen comes from `adapter`, a `MyCustomDipatchAdapter`, which is built from `createData()` and so from `responseList`. I need something that holds the loaded advices, filters them, and feeds the result back into that same row-building path.

I considered putting a filter on `MyCustomDipatchAdapter` itself. Its items are `ItemList` rows generated per advice, probably a header and a footer for each one, so filtering rows would split those groups apart. Filtering at the advice level and then rebuilding the rows keeps each group whole. After every successful load I will create a `PreviousAdapter(response, null, this)` as `mAdapter` and register an `AdapterDataObserver` on it. In `onChanged` the observer sets `responseList` to `mAdapter.getitemmsQty()`, builds a new `MyCustomDipatchAdapter` from `createData()`, and sets it on the recycler view. This depends on three things about `PreviousAdapter` that I still need to check: its filter must match on the invoice number, `publishResults` must call `notifyDataSetChanged`, and `getitemmsQty` must return the filtered list. If the query is cleared, the filter has to give back the full set.

The success callback assigns `responseList = response` and then calls `responseList.size()` before its own null check. An empty body gives a null response, so that line throws. I will move the assignment, the size call and the toast inside a `response != null` check. A null answer then keeps the list that was cleared before the request, and the dialog is still dismissed. In all three failure callbacks, `error.getBodyAs(ErrorResponse.class)` can throw when the body is an HTML error page that will not convert. I will wrap that call in a try/catch for `RuntimeException` and leave `r` as null. The code already handles a null `r` by just closing the progress dialog.

The dialog problem comes from reassigning a shared field. `CheckASNNo` shows `myProgressDialog`, and on its path to success it calls `InvoicePrint`. `InvoicePrint` assigns a new dialog to the field and shows it. Then the end of `CheckASNNo`'s callback calls `myProgressDialog.dismiss()`, which now closes the print dialog. `InvoicePrint`'s callback has the same problem one step later, because the list reload it triggers replaces the field again. The smallest fix is to capture each call's dialog in a final local (`checkDialog`, `printDialog`) and dismiss that local at the end of the success callback. I will not restructure the three calls into a chain, because that would be a larger change. The error branches in the failure callbacks still dismiss the field. At that point no later call has replaced it, so they close the right dialog.

The comments about `mAdapter` and the two dialog handoffs describe the old behaviour. I will update them so they explain the new flow.

The tests should check four things. First, after the print click the newly opened dialog is still showing until the print toast arrives. Second, on a view that loads two advices as four rows, searching for one invoice number leaves its two rows, and clearing the query brings back all four. Third, error pages and empty answers from the list and print calls only close the dialogs and do not crash. Fourth, the selection screen's sub-document check, which changes alongside this, still passes the right code through to this view.